BootService's foreground notification still points at a notify service nested inside the boot receiver class, and that class is being rewritten as a plain broadcast receiver. Its only job will be to start BootService, and through it the JavaScript "BootReceiver" task, once the phone has booted. The notification's tap intent and its channel need to use the shared notify service from the background-service module, so the boot flow keeps compiling and keeps working.

BootService builds its notification from three references to BootReceiver.NotifyService. The first is the PendingIntent.getService intent created with FLAG_CANCEL_CURRENT and request code 0. The second is the NotificationChannel id on SDK 26 and above, taken from the class's simpleName. The third is the matching Notification.Builder channel id. BootReceiver becomes a small Java BroadcastReceiver in com.obmedex.app.universal. On ACTION_BOOT_COMPLETED it calls startForegroundService for BootService and no longer holds a nested service, so those references would break. The service class I want is the one in com.obmedex.backgroundservice, next to FrontServiceInfo, which BootService already imports. I'll import NotifyService from there and use it in all three places. I'd rather do that than keep a copy nested in the receiver, because a copy duplicates the service and leaves the receiver with more than one job.

The channel id is still derived from simpleName. If the shared class is also called NotifyService, which is probably the case, the id string stays the same. Devices that already created the channel then reuse it, and createNotificationChannel does not add a second one. The pre-26 branch is untouched. The manifest declarations for the receiver and the service probably need updating and still need a look. A test should check two things. First, a boot-completed broadcast starts BootService. Second, the notification's channel id and its pending intent both resolve to the backgroundservice NotifyService.